The verification-code login screen no longer builds. Its call to the view model's phone login and the local user record it saves still use argument names that the current data models don't accept. It needs updating so that code login works again and stores the signed-in user correctly.

When its submit button is clicked and the input checks pass, this activity calls viewModel.loginByPhone with a named argument bean. It then writes a UserEntity through userDao.insertOrReplaceUser, passing userId, uid, isFriend, currentUserId, headImage and nickName. The view model parameter is probably named loginCodeBean now. The entity probably exposes id and deleted rather than userId, uid and isFriend. The password login screen is being moved to the same shape (id, currentUserId, deleted, with no user-name field), so I match it: rename the arguments rather than add aliases or overloads that would hide the drift.

Mapping bean.id to id keeps the -1 fallback. isFriend = false becomes deleted = false. currentUserId = bean?.id stays as is. There is no place left for bean.userName, so the user name is no longer cached locally. Any reader of that column still needs a look. A test should log in by code and check that the stored user row has the returned id, avatar, nickname, and is not marked deleted.